Replacing the show database with a newly built one fails silently on some systems when the new database cannot simply be renamed into place, which leaves no usable database. Separately, releasing the query lock clears the shared "locked" flag even while the lock is still held re-entrantly or by another thread. Both should behave reliably.

Right now the swap frees the database, deletes `db`, then calls `newDb.renameTo(db)` and ignores the boolean result. A rename can fail, for example across filesystems or when something still holds files open, and then the database is just gone. My plan is to check the return value and fall back to `Utils.copyDirectory(newDb, db)`, then delete `newDb`. The `IOException` gets wrapped in a `RuntimeException`, because the method signature probably can't change without touching callers. The unlock in `finally` keeps working. I still need to check whether `db.delete()` on a non-empty directory really clears it, because a copy onto leftovers could mix old and new files.

`unlock()` already has a comment saying the flag is shared by all threads, but it still sets `locked = false` on every call, even from a thread that doesn't own the lock. I'll only touch anything when `isHeldByCurrentThread()` is true. I'll clear `locked` only when `getHoldCount()` is 1, before the final unlock, so nested holds keep it set. Tests should cover a nested lock/unlock pair, an unlock from a non-owning thread, and a failed rename.